The soul checks in the starstaff right-click procedure wrap the real test in a self-comparison, `entity == entity &&`, which is always true and only adds noise. Both branches carry it: the cane/ground-pound branch and the fallback else branch. I want these conditions reduced to the plain soul == 3.0 test so they are easier to read. Behaviour must not change, including for entities without the player-variables capability.

Right now both soul checks in StarstaffPriShchielchkiePKMProcedure are written as `entity == entity && (capability lookup).soul == 3.0`. The self-comparison is always true. The entity is already dereferenced inside the same expression, so the guard protects nothing. It is noise that makes a reader wonder whether there is a hidden identity check. The comments already explain the real edge case. An entity without PLAYER_VARIABLES_CAPABILITY falls back to a fresh PlayerVariables and is tested against that object's default soul, and goes on to the FLUFF_GLOVE check only if that soul is 3.0. That has to stay as it is.

The fix is to drop the `entity == entity &&` operand and the extra parentheses around the lookup. This leaves `getCapability(...).orElse(new PlayerVariables()).soul == 3.0` in both the cane/enchantment branch and the else branch. I'm making the same change in OversoulPriShchielchkiePKMProcedure, where the self-comparison is a ternary with a `false` arm. I won't change the orElse fallback, because that would change behaviour.

A test should pin down these cases:
- A player with soul 3.0 still reaches the glove check in both branches.
- Other soul values do not reach it.
- An entity without the capability behaves as before.